The chat panel hard-codes the 200-character message limit in several places: the input filter, the counter label and the "full" style check. The panel's view of the limit should come from the social layer's single definition. Then the typing limit and the counter can't drift from what the rest of the chat feature enforces.

Today `ForgepathChatPanel` repeats the literal 200 three times. The `TextFormatter` rejects any edit that would make `getControlNewText()` longer than 200. `showCount` prints "n / 200" and adds the "full" style class when n reaches 200. If the shared limit in `ForgepathSocial` ever changes, these copies quietly disagree with it. That would show a wrong denominator, or block or allow input that the rest of the chat would treat differently. I'm pointing all three at `ForgepathSocial.MAX_TEXT`, which other code probably already relies on, so I still need to confirm it is public and equals 200. I'm not adding a panel-local constant, because that would still duplicate the value.

The warn threshold of 180 stays a literal. It is a display choice and not the limit itself. I'm leaving it alone, though it would go stale if the limit dropped below 180. The comments still say 200, and that's fine while the values match. A test should check that text of exactly MAX_TEXT is accepted and MAX_TEXT+1 is rejected. It should also check that the counter reads "MAX_TEXT / MAX_TEXT" with the "full" class at the limit, and that blank text keeps send disabled.